The Moshi JSON adapter for UserTierBenefit, along with sibling adapters in the models package, imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from a package called unnamed, not the real Moshi library. These adapters should build against Moshi's actual API so they compile, and so JSON parsing of tier benefits keeps working.

UserTierBenefitJsonAdapter pulls its Moshi types from unnamed. It declares its name table as JsonReader2.JsonReaderOptions, built with JsonReader2.JsonReaderOptions.of, and fromJson takes a JsonReader2. None of these match Moshi's public API, where the reader is com.squareup.moshi.JsonReader and the name table is the nested JsonReader.Options. So I point the imports at com.squareup.moshi and rename the reader and options types. The key list stays as it is, from "title" through "unit", because the comment warns that the when branches depend on the index order. JsonWriter and Types simply move to the Moshi package. I leave the parsing logic and the adapter fields alone.

The same cleanup is needed in the sibling adapters. RegisterVerificationError also uses JsonWriter2 in toJson. UserTierBenefits, SearchTrend and Recommend call JsonUtil2.unexpectedNull and missingProperty, which map to com.squareup.moshi.internal.Util. This file's section of the change calls neither. Other unnamed imports, such as ErrorLogger and DeleteParamEntries, still need a separate look. A round-trip test on a UserTierBenefit JSON sample should confirm that every field, including ui_icon, total_quota and remaining_quota, still maps correctly.